The Robolectric job tests for data details, heart rate, sleep, temperature and blood pressure all borrow general helpers from the Today dashboard test helper. These include resetting the app process, advancing time, reading view text and opening a screen from a dashboard panel. That ties every feature's tests to the dashboard. The generic helpers should live in a shared testing package that any screen's tests can use. Watch-specific setup can stay with the dashboard.

Right now DataDetailsJobsTest resets state with Dashboard.freshProcess(). It reads labels through the statically imported Dashboard.text, and it opens DataDetailsActivity with Dashboard.open(main, R.id.av_step, ...). None of those are about the Today screen. They are process and screen utilities that happen to sit in that class, so the dashboard helper has grown into a grab bag. I'm splitting it by concern. Process lifecycle (fresh, runFor) goes to AppProcess and view access (text, texts, open) goes to Screens, both under com.dradanor.osportplus.testing. Dashboard keeps the band and watch fakes (zhWatch, fitCloudWatch), pickDate, day, and a todayAt helper. With todayAt there, the blood pressure test drops its private copy and TodayDashboardTest no longer builds its ECG start time by hand.

In this file the only changes are imports and call sites. The setup data and the assertions on "6500" and "92%" stay as they are. The sibling tests need the same rewrite, and I still need to check for any remaining callers of the old Dashboard methods before removing them. The existing assertions are the test here: they must pass unchanged, which shows the move preserved behaviour.